The task-killer whitelist screen still uses the old background/UI-thread helpers and the old app-list call. Every other whitelist screen now goes through the shared executor and the shared installed-apps lookup. This screen needs to do the same so it keeps building and behaves like the others.

In loadApps, WhiteListforTaskKillerActivity sets up the adapter and then does the app lookup off the UI thread through TaskExecutor.runInBackground. It calls AppUtils.getInstance(...).getAppList(this, packageManager, true) and hands the UI update back through TaskExecutor.runOnUiThread. The AppUtils class now offers getInstalledApps(context, pm, includeSystem). That method skips this app's own package and returns a fresh mutable list. The sibling whitelist activities already use TaskExecutor.execute and TaskExecutor.post, so this screen is the odd one out. I'll switch it to the same pair and to getInstalledApps, keeping includeSystem set to true so system apps stay listed. I'm not adding any wrapper, because the other screens call these methods directly.

The threading contract stays the same. packageManager still has to be set in onCreate before loadApps runs, as the existing comment says. The assignment to apps still happens on the worker thread, with the progress bar hidden on the UI thread afterwards. I still need to check whether runInBackground and runOnUiThread remain on TaskExecutor or should go. A test should confirm that the list includes system apps, leaves out this app's own package, and hides the progress bar once loading finishes.